The dialog members injectors no longer line up with the dagger-android base class the dialogs extend. The DaggerDialogFragment injector now takes a general DispatchingAndroidInjector<Object> through injectAndroidInjector. The dialog injectors still carry a Fragment-typed dispatching injector and call injectChildFragmentInjector, so the dialogs do not build against the current dagger-android. BaseDialog's members injector and every subclass injector need to accept and pass on the Object-typed injector. Dialogs should again be injected with their Android injector and log service, in the same order as before.

Today BaseDialog_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. Its injectMembers hands that provider's value to DaggerDialogFragment_MembersInjector.injectChildFragmentInjector and then sets logService. The base class has moved to a single Object-typed dispatching injector, set through injectAndroidInjector. So the Fragment type argument and the old method name no longer match, and that is the whole cause of the breakage.

In BaseDialog's injector I switch the provider type to DispatchingAndroidInjector<Object> in the field, the constructor and create. I also rename the field and parameters to androidInjectorProvider so the name matches what it now holds, and update the ordering comment. The androidx Fragment import is then unused, so it goes. I could keep the old name and change only the type. The subclass injectors (ForcedDialog, GifSendDialog, UpdatePopupDialog, NotificationsPermissionsDialog, RateDialog and probably others) do keep childFragmentInjectorProvider, which is harmless because those names are local. In the base class I prefer the accurate name. The static injectLogService helper stays as it is, since the subclass injectors call it, and it must keep package-level visibility.

Injection order stays the same: the Android injector first, then the log service, each provider's get() called once per injectMembers. Any module or component that provides the Fragment-typed dispatcher for dialogs probably needs a look so that an Object-typed binding exists. A test should inject a BaseDialog subclass and check that both the Android injector and the log service are set, and that each provider is asked exactly once.